The test bases each keep their own copy of the same helpers: pointing the app's client at an unreachable backend, letting a snackbar run out, and waiting for in-flight replies after each test. The copies drift and must be fixed one by one. I want one shared version that every base and test class uses, including the history test's unreachable-backend check.

Today MainGamesTestBase and WalletTestBase each declare a static unreachable() that calls ApiClient.init(app) and then rebuilds retrofit against a closed local port. HomeTestBase repeats the same code inline in backendDown. The @After awaitReplies and the snackbar idle after awaitText or awaitShown are also copied across the bases. In the history test, the expired-session case calls the inherited unreachable() before clicking search and expecting the "Something went wrong" toast. I am moving these helpers into one final class in the app's test package, with static methods that take the Context they need.

Once the base's unreachable() is gone, the history test has to call TestCalls.unreachable(app) and import it. Its TextView import is unused, so it goes too. Login, BidPlacer and Wallet need the same edit. The settle step should now fail with a clear "calls still running" assertion instead of waiting with no end. The test itself should keep showing the toast once the backend is unreachable.